The base dialog fragment does not hook into the AndroidX Fragment lifecycle the way its subclasses expect. Its overrides and helper calls use short, unclear names, such as T, V, l0, b0, g0, u0, B and fields f and C, instead of the framework's real callbacks. Because of this, argument reading, view setup, teardown, toasts, progress dialogs and permission forwarding are hard to follow and may not fire. The fragment should work through the standard Fragment and DialogFragment API, and hand permission results to EasyPermissions. It should also pick up LoadingView from its new app.common location, like the base activity does.

Right now BaseDialogFragment overrides methods named T, V, l0, b0 and g0. It reads its arguments from a field f, resolves strings through B and dismisses the wait dialog with u0(false, false). Its teardown sets a field C to true by hand instead of calling super. Toasts and progress go through androidx.activity.m_2.F(this).c(...), and permission results are checked against g7.a_2.a_3. None of these names say what they are. By their call sites they match onCreate, onCreateView, onViewCreated, onDestroy and onRequestPermissionsResult. The helpers match getArguments, getString and dismiss, along with the lifecycle scope and EasyPermissions. I'm rewriting each one as the real callback or API it stands for, so the framework actually calls them and readers can follow the flow.

The contract for subclasses stays the same. onCreate still passes getArguments() to readArguments only when the bundle is non-null. onCreateView still calls initParams first. onViewCreated still runs initView, initData and initEvents in that order, but it now takes the savedInstanceState parameter so it really overrides the framework method. showProgressRes still turns the resource into text with getString and goes through showProgressMessage, so every progress path shares one route. The toast tasks keep passing 0 as the short duration.

onDestroy needs the most care. Setting C by hand is a guess at what super does and skips everything else the framework does there, so I'll call super.onDestroy() instead. I'll keep the current order: clear the toast, dismiss the progress dialog, then call super. dismissProgress still catches and logs any exception from dismiss() and clears the shown flag either way. I expect dismiss() to behave like the old u0(false, false), non-allowing-state-loss, but I should confirm that.

For work queued on the lifecycle, I'm using LifecycleOwnerKt.getLifecycleScope(this).launchWhenResumed with the existing task objects: ShowToastTextTask, ShowToastResTask and DialogProgressTask. I want these to behave exactly like the base activity's tasks, which get the same treatment, so the two bases stay consistent. I still need to check that these task classes have the coroutine-body type launchWhenResumed expects. The constructor call becomes AndroidLifecycle.createLifecycleProvider(this). Its result is thrown away, as before, so the only thing it does is bind the fragment to a lifecycle provider.

Permission forwarding now checks for EasyPermissions.PermissionCallbacks and calls EasyPermissions.onRequestPermissionsResult. Unlike the activity version, this override doesn't call super first, and I'm keeping it that way for now. The LoadingView import changes to app.common, in line with the other base classes. WaitDialogFragment now exposes dismiss, getArguments and show under their standard names, which this class relies on. Subclasses that overrode the old short names, or called them directly, probably need the same renames, so I'll search the project for them.

A test should build a small subclass under a fragment scenario. It should check that readArguments is called when arguments are present and skipped when they are not, and that initView, initData and initEvents run in order once the view exists. It should check that destroying the fragment dismisses a progress dialog that is showing and doesn't throw. It should also check that permission results reach EasyPermissions only when the subclass implements PermissionCallbacks. One more check: a toast or progress request made before the fragment is resumed should be held until it resumes.